The diary list item providers use misspelled or meaningless names that make the code harder to read. The nickname TextView is called tv_nike even though it binds R.id.tv_nick, and a year label elsewhere is tv_yaar. The relative-time code keeps the age in minutes in a variable named l, and the comma-split image path arrays are called ss or urlss. Please give these clear names that match what they hold and the view ids they bind. On-screen behaviour must not change. This is a readability cleanup so future edits to these providers are less error-prone.

In FindImgItemProvider the nickname field is declared as tv_nike but is looked up with R.id.tv_nick. It gets the nick text, and for sex "男" it is coloured rgb(23,171,227). Then the time label's age is worked out in whole minutes into a local named l. Under 60 minutes it shows "分钟前", or "0分钟前" when the age is zero or negative. Under 60*24 it is divided down to hours for "小时前". Under 60*24*2 it shows "1天前". Anything older, or a failed parse, falls back to the raw creation time. The image path is split on commas into ss, and only when there is exactly one entry is it loaded into iv_book with Glide. None of these names says what it holds, and the one-letter l is easy to misread as the digit 1 next to the numeric thresholds.

I'll rename tv_nike to tv_nick so the field matches its view id, l to age, and ss to imgs. These are purely local or private names, so a plain rename is enough. I'm not pulling the duplicated relative-time logic into a shared helper, even though the same block appears in several providers. That would be a behavioural refactor, and this task is limited to naming. Note that age is reassigned to hours in the second branch. That is a pre-existing reuse of the variable and I'll keep it as-is so the output stays identical.

The same misspellings exist in FindImgItem4Provider and FindImgItem2Provider (tv_nike, l), and FindTextItemProvider has tv_nike. YearProvider has tv_yaar, and ImgItemProvider has urlss, so I'll rename those consistently in the same pass. Where findView results are cast explicitly to TextView, the cast can probably go, since findView appears to be generic. I still need to confirm that against BaseViewHolder before dropping it. No layout ids change.

A test isn't really needed beyond compiling. If one is written, it should pin down the time-label boundaries: 59 minutes gives minutes, 60 gives "1小时前", 1440 gives "1天前", 2880 falls back to the raw time, and a zero or negative age gives "0分钟前". It should also check that a comma-separated path with two entries leaves iv_book untouched.